At app start the home module never enables BLE session encryption, so frames for devices that need it go out unencrypted. On startup, the app should register encryption support, so that those devices' frames go through the session encryption. The encryption library's debug and error output should go into the app's usual GovLog logging under the encryption tag.

Right now HomeApplicationImpl's startup initialises push, sets the main tab activity and registers the dynamic broadcasts. Nothing tells the BLE encryption library which devices need session encryption. EncryptionUtils.registerEncryptionSupport needs a context, a support callback that decides which devices are covered, and an ILogger. I'll add the call right after the broadcast registration, so it runs once per process with the other startup work. The device decision stays in a home-module helper, EncryptionSupportCall. It probably consults EncryptSupportMgr, and that still needs a look. Keeping the decision out of the application class keeps that class a thin wiring point.

For the logger I'll write an anonymous ILogger that forwards logDebug and logError to GovLog.debug and GovLog.error, using EncryptionManager.TAG. That way the library's output goes through the same enabled checks and level threshold as the rest of the app's logs, not straight to logcat. A test should check that registration happens during startup and that library log calls land in GovLog at the matching level.